The form edit part still refers to the old attribute-instance type when it resolves the title of an object-valued attribute. The business-object model has moved to a new field-value type, so this code has to follow along. Otherwise it no longer compiles against the model, and object titles stop showing in attribute forms.

When the attribute form has an object attribute, AttributeFormEditPart calls getObjectAttributeInstance on the BusinessObjectInstance and stores the result in a local of type AttributeInstance. If that result is non-null, it reads getValue() from it to build the object title; otherwise it falls back to the else branch. The model now returns the new RecordFieldValue type from that lookup, so the local's declared type and the import are stale.

The fix is narrow. I switch the import and the local's type to RecordFieldValue, and I keep the null check and the getValue() call as they are. That assumes RecordFieldValue exposes getValue() with the same meaning, which I still need to confirm. I don't add a cast or an adapter back to the old type, since that would keep the retired type alive. Other references to AttributeInstance across the project probably need the same rename. A test should check that the title comes from the value when the lookup returns a value, and that the fallback is used when it returns null.